In the photo dialog's click handling in SitePhotoAdapter, the local names i1 and i2 say nothing about what they hold. The same kind of meaningless numbered name shows up in other files too. This makes the code hard to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

The click handler reads v.getId() into i1 and then compares it against ViewIds.physical_photo_preview and ViewIds.physical_photo_new. In the preview branch, i2 walks photoPaths. For every non-null path it builds a JSONObject under the "photos" key and appends it to photoJsonArray. It also bumps galleryPosition when the index is below selectedPosition, so the gallery opens on the selected photo. The "new" branch dismisses the dialog and calls onTrigger((byte) 4, selectedPosition) on the host. I'm renaming i1 to id and i2 to index. I'm not reaching for a more drastic restructure, such as a switch or stream, because the aim is readability with no change in logic. The same plain rename style applies in the Kotlin fragment: view2 becomes emptyContainer, view3 becomes root, and str2 becomes str.

Renames like these carry small risks. I have to check that id and index don't shadow a field or another local in the enclosing method. The Intent variable i must stay distinct from index. Every use of the old names, including inside the try block, has to be updated. A test should pin down the current behaviour. With null entries mixed into photoPaths, the JSON array must still hold only the non-null paths in slot order, with the same galleryPosition. The "new" button must still trigger with code 4 and the selected slot.